When a client connects to a caster mount point that needs repeated position updates, such as a VRS mount point, the caster only ever gets the single GGA that rides in the request's Ntrip-GGA header. After that it hears nothing more about where the receiver is, so corrections go stale or the caster drops the stream. The client should keep reporting its latest location to the caster at the configured GGA send interval for as long as a client-mode connection stays up.

Right now a client-mode request puts one GGA into the Ntrip-GGA header, and nothing after that writes the position back to the caster. A VRS mount point needs a fresh position over and over, so I want a periodic job in the same shape as the other suspend-lambda factories in SuspendTask, like observeState, launched in the client's own scope. That way, when close() cancels the scope, the loop stops without needing a separate stop flag. The loop runs while the client's mode is NTRIP_CLIENT and the coroutine is active. It waits ggaSendTimeout first, then writes only if the state is CONNECTED, outputStream is non-null and recentLocations is not empty. Table loads send no GGA, so a non-client mode ends the loop at once.

I write the sentence from buildGgaSentence as UTF-8 bytes and flush, the same way the request is written when connecting to the caster. I don't want a write failure to tear the connection down from here, because the reading side will hit the broken socket and already handles that. So on IOException I just log through onEventLog2 and keep going. Tests should check three things. No write happens before the first interval has passed. Nothing is sent while disconnected or while there are no locations. Cancelling the scope ends the loop.